A coroutine that asks the map objects loader for cars and points can hang forever. If the loader is stopped, or its worker is shut down, while the query is waiting or in flight, nothing ever answers it, and the caller stays suspended. The same happens if the worker's looper refuses the message. Stopping the loader or its worker should instead finish every outstanding cars query with empty results. A query made during or right after shutdown should return empty at once, and a late answer from the worker must not break anything.

Today the suspend cars query wraps a `CarsQuery` in `suspendCancellableCoroutine`, posts it to `workerHandler` as message 900, and resumes only from the query's callback. The callback runs only if the worker handles the message. Once the loader's stop path sets `isStopped`, the comment says `handleMessage` returns false for every message on both threads. Separately, the worker-stopping path nulls `workerHandler`, and it probably quits the thread too. Either way a queued or in-flight message is never answered, so the continuation never resumes. The result of `sendMessage` is also ignored, so a dead looper silently drops the query.

I plan to keep a concurrent set of pending `CarsQuery` objects. Both the stop path and the worker-stop path will drain that set and invoke each callback with empty lists. Draining in one place is simpler than trying to pull 900 messages out of queues that may already be gone. It also covers queries that are mid-processing rather than just queued. Removing messages alone would not resume anyone.

Because a query can now complete from two sides, the callback needs a guard. The worker may finish while shutdown drains the same query. An `AtomicBoolean` with compare-and-set ensures the continuation resumes only once. The callback also removes its own query from the set, which needs a `lateinit` self-reference. Cancellation removes the query from the set as well as removing the queued message. There is a start-up race to handle. If shutdown happens after the query joins the set, the drain catches it. If `isStopped` was already set, I check it right after sending, and I also treat a false `sendMessage` as immediate completion. I iterate over a snapshot (`toList`), because callbacks mutate the set while draining.

Tests should cover these cases. First, a query issued and then cut off by stopping the worker or the loader returns empty lists instead of hanging. Second, a query made after stop returns empty immediately. Third, a worker answer arriving after the drain does not throw on a double resume. Fourth, cancelling a query leaves nothing in the pending set.